Several UI job tests sign bank transactions by typing a hard-coded code into the "sign2AuthMode2" field and pressing "ok". The same steps appear in many places across test classes. Signing should be a single, reusable step on the test session. Then tests read clearly, and a change to the signing dialog or the test code is made in one place.

Today each signing point in AccountInfoJobsTest is the pair of calls s.type("sign2AuthMode2", "12345678") and s.press("ok"), right after "sendtobank". The same pair sits in LoyaltyBillsInsuranceJobsTest, both in its private sign() helper and inline after "send". The signing dialog's field name and the test code are repeated everywhere. Any change to the auth mode or dialog breaks many tests at once. A per-class private helper, like the one LoyaltyBillsInsuranceJobsTest already has, only moves the duplication from each call site into each class. So I want a sign() method on the session object s, available to every test class.

In this file I replace the pair in three places: the two EDE flows before EDEResultPage, and the grant flow before WaitingForGrantBackView. The press of "sendtobank" stays at each call site. The new method should do exactly what the pair did, so each test still lands on the same next page. The existing page(...) checks and shown(s) assertions then confirm that nothing changed. The session class still needs a look to add the method, and other test classes probably have the same pattern.